The finance report click handlers, ReportFormatOneClick among them, still reach into AppUtils2 for the network check and the report PDF URL. The helpers should come from the one shared AppUtils class, so every report button works from the same place and the duplicate can eventually go.

Right now ReportFormatOneClick sets fragment.counter to 1 and then calls AppUtils2.isNetworkConnected. It shows a "You are offline" toast when that fails. Otherwise it builds the report URL from AppUtils2.financeReportPdfUrl with the token, the dates, reportType 0, reportFormat taken from counter, and the timezone. The sibling listeners all use AppUtils2 the same way for the network check and the URL: ReportFormatZeroClick, ReportUrlClickListener, ReportViewClickListener2, ReportExportClickListener and OpenReportInBrowserClickListener. So this is a consolidation across all of them, not a one-off fix. I'm switching the import and both references to AppUtils and keeping the call shapes unchanged. The counter-before-check ordering stays as it is.

This only works if AppUtils exposes isNetworkConnected and financeReportPdfUrl with the same signatures and value. I still need to confirm that in the project, and also check any other callers of AppUtils2 before it could be removed. A test should pin down that the URL built for format 1 is byte-for-byte what it was before, including reportFormat=1 and reportType=0. It should also check that the offline path still only toasts.